The device-setup screens no longer compile against the shared dialog and error components. Each screen passes its own set of argument names to the saving spinner, the quit-registration confirmation, the error screen and the generic alert dialog, and those names no longer match what the components accept. The screens should build again and behave exactly as before: the same texts, buttons and callbacks. That means the saving spinner stays cancellable, network errors offer "try again" and close, and the location-quit dialog keeps cancel and exit.

In ScaffoldContent, four overlays are shown when their flags are set. The saving spinner gets its cancel callback through onCancel. The quit-registration dialog uses onQuitConfirmed and onQuitCanceled. ErrorScreen is called with content, txtConfirmButton, onConfirm and onCancel. PelneTroAlertDialog is called with content plus primary and secondary button texts and actions. The neighbouring screens use yet other names for the same parameters, such as onDismissAlert, onPrimaryButton and bodyText. The components now expose one consistent set of names, so every call site has to move to that set. I update these call sites instead of adding compatibility overloads to the components, because overloads would keep the divergent names alive.

The mapping has to preserve meaning, not just spelling. The spinner's cancel becomes onDismiss, and I pass withCancel = true so it stays cancellable. For the quit dialog, confirm maps to onQuit and cancel maps to onCancel. For ErrorScreen, the body text becomes message, the retry label becomes primaryText, and retry goes to onPrimaryClick. The old onCancel becomes onCloseClick, and I set showClose true with showBack and showTertiary false, so only the close affordance appears next to "try again". For the alert dialog, "cancel" was the secondary button and becomes the left button, while "exit" was primary and becomes the right. Swapping these would silently invert the user's choice.

The other screens (device location, create location, edit name) get the same renames. A test should render each overlay with its flag set. It should check the visible texts, and that tapping retry, close, exit, cancel, quit and the spinner's cancel each invokes the intended callback and not its counterpart.